The adapter's and loader's list of price types is called `products`, so code that builds the table's column headers and cells reads as if it loops over products when it loops over price type columns. Renaming it lets readers tell price types apart from product rows at a glance.

In this observer I build the column headers by taking `adapter.products`, skipping null entries and inactive ones. For each item row I walk the same list by index and add one cell per active price type, with the index choosing the field: 0 is the SKU, 1 to 5 are prices A to E, 6 is the date. Rows themselves are products (`item.id`, `item.categoryName`), so the field name `products` is easy to confuse with them. Nothing here is broken; the problem is only the name.

The field is declared on the adapter and copied from the loader's field of the same name, so a partial rename would not compile. I rename it to `priceTypes` in the adapter, the loader and the settings fragment, and update every read here. The null check and the loop bounds stay the same. A test should pin down that the header count and each row's cell count still match the number of active price types.